The cart tab has no test for a group of items from a shop other than the one currently selected. Such a group must not be orderable: its payment button stays disabled and a visible message asks the user to change the shop to that country, e.g. "Please change the shop to USA to make your order". This needs to be pinned down so the behaviour cannot silently regress.

The existing tests in CartTabTest drive a fake server whose state holds sales and cart entries, call shown(), and then inspect the bindings of the cart group and its sales. I want a case where the cart holds only an item whose sale has "shop" set to "US". The selected shop is probably a different one by default, so the group should be treated as another shop's. I clear the cart, add a sale 1004 with a single A2 option in stock, put one unit of it in the cart, and show the tab.

The test should assert three things on the group binding: paymentTextView is disabled, invalidShippingCountryTextView reads exactly "Please change the shop to USA to make your order", and that view is VISIBLE. Checking the text alone is not enough, since a hidden view could still hold it. I still need to confirm that the default test shop really differs from "US" and that "US" maps to the display name "USA" in the message.